The onCreate logging in the Activity classes calls an accessor on ProceedingJoinPoint with an unreadable name, ᱳ(). That name is not the standard target accessor, and the code and comments that mention it are hard to follow. Every call site should use the standard target accessor, with the comments updated to match.

In Sycyqq16Activity's onCreate, the woven advice first looks up TimeInterceptorAspect.aspectOf(). It then casts joinPoint to ProceedingJoinPoint and logs under the devuser tag the simple class name of whatever ᱳ() returns, then calls super.onCreate and setContentView. The accessor's name is unclear, so a reader cannot tell what object's class ends up in the log. The comment above the call repeats that name. The intent is plainly to log the advised object's class, and getTarget() is the standard accessor that gives it. I will swap the call to getTarget() and reword the comment to match. The cast, the tag and the order of super.onCreate and setContentView stay as they are.

The same pattern appears in many Activities. Some use LogAspect with a devlog tag, some use a devuser tag, and some take a ProceedingJoinPoint directly in an around-body helper with a xiaoming tag. All of them need the same edit, and I should search the project for any other use of ᱳ(). One edge case remains. getTarget() may probably return null for a static join point, and then javaClass would throw. Here onCreate is an instance method, so the target should be the Activity itself. A test should check that the logged tag is the Activity's simple class name.